Every Robolectric screen test repeats the same setup. Each one starts the replacement ChamkaServer, points the app at it through the server-setting system property, and tears it down afterwards. Each one fakes a finished sign-in by clearing the first-run flag, setting the login flag and storing an encrypted token. Each one also keeps its own polling loop for waiting on the next started screen. As more screens get tests, these copies drift apart. I want one shared way to run a test against the local server as a signed-in farmer, so new screen tests stay short and behave consistently.

HomeNavigationTest currently owns a ChamkaServer field. It starts the server in a @Before method and sets ServerSetting.PROPERTY to the address that start() returns. In @After it clears the property and stops the server. For the signed-in path it writes newApp=false into the "isAppJustInstall" preferences, sets appManager.isLogged, and stores a token issued by the server for "012345678" and encrypted with KeyStoreCryptography. Its private started() helper idles the main looper up to 50 times, checks nextStartedActivity each round, and sleeps 100 ms between rounds. None of this is specific to home navigation. Other screen tests probably need exactly the same pieces.

I'll move this into a JUnit rule built on ExternalResource, called TestApp, in the com.teltatro.chamka package. A rule ties server start and stop to the test lifecycle without a base class, so a test only declares it with @get:Rule. Inheritance would force every test class into one hierarchy, and copying the @Before/@After pair is exactly what I'm removing.

The rule's signIn takes the AppManager and a phone that defaults to "012345678". It keeps the order the test uses now: first-run flag, then login flag, then encrypted token. The splash must already exist, because its appManager is what gets written to. I then idle the looper for a second before asking where it went. The started() polling moves over with the same 50 rounds and 100 ms sleeps, but each round now runs idle(), which idles the looper ten times with 50 ms sleeps, and it still returns null if nothing starts. HomeNavigationTest keeps a one-line started() that delegates, so its test bodies barely change. I'll also add an idle() helper and an app accessor on the rule for other tests that need to let the server answer. Once all this lives in the rule, the test no longer needs the Context, RuntimeEnvironment, ServerSetting, KeyStoreCryptography, Before and After imports.

The same pass touches ProductDeliveredActivity. It returns result code 9 on success, and a hand-picked code is easy for callers and tests to get wrong, so I'll switch it to Activity.RESULT_OK. Any caller that checks for 9 still needs a look and must be updated to match. The tests should pin down that a fresh install still lands on StartActivity. They should also pin down that a signed-in farmer goes from splash to MainActivity and that each home menu item opens its screen, now with the server supplied by the rule.